Our Robolectric UI tests "tap" views by calling performClick after a pause. That works even when the view is hidden, has zero size or sits off the screen, and a real user could never tap such a view. So tests pass while the UI is broken. Every tap should act as a user's tap and fail loudly when the view can't be tapped.

In Survey, each helper does its own tap by pausing with AppHost.userPause and then calling performClick on the view it found. This applies to tapping by text, tapping a task row's rl_click, tapping a view's clickable ancestor, and tapping btn_go_next in next(). The other hosts each have their own copy of the same pattern. AccountHost idles the looper for two seconds rather than calling userPause. PupHost idles the main looper after the click. Nothing checks whether the view is laid out, shown or on screen, so a row that is never bound, or a button pushed below the fold, still "clicks".

I'm going to make AppHost.tap the single way to tap. It pauses, lays out the root view at 1080x1920, and asserts that the view is shown and has a nonzero size. If the centre of its visible rect falls outside the window, it scrolls the view into place with requestRectangleOnScreen, as a user scrolling would. It fails only if the view still lies outside after that. Once the checks pass, it clicks and idles the looper. Making this one shared helper is better than patching each caller, because the rules then live in one place. Survey's helpers just hand their view to AppHost.tap. Tests should show that a tap on a hidden view, a zero-size view or an unreachable view raises an AssertionError naming the view, and that a button below the fold inside a scroll view still gets tapped.